ResourceUtils reaches the resource manager through accessors (`getResourceManager()` and `getDimension`) that AppResourceManager does not appear to offer, so this helper probably fails to compile. Many callers also ask for strings as `getString2`. The static color, dimension, string and formatted-string helpers should work again, and existing callers should keep compiling.

Every helper in ResourceUtils goes through `AppResourceManager.getResourceManager()`. The companion I am working from offers `getInstance()`, which returns a ResourceProvider, alongside the `instance` and `resourceProvider` fields. The provider's dimension method is `getDimension2`, not `getDimension`. So the likely cause is a naming mismatch, not a logic error. I will point each helper at `getInstance()` and map `getDimension` onto `getDimension2`. I prefer that to adding a `getResourceManager` alias, because `getInstance()` is the accessor the other singletons in the project are also moving toward. For string callers I will add a thin `getString2` that only delegates to `getString`, so the two cannot drift apart.

The manager's fallbacks stay where they are. A failed lookup is logged and returns an empty string, zero, or a fallback color, and the helpers pass those values through untouched. `getFormattedString` must keep spreading `args` so the format sees separate arguments rather than a single array. A test should check three things: `getString2` matches `getString`, `getDimension` gives the same result as the provider's `getDimension2`, and a multi-argument format fills every placeholder. The rest of the project probably still needs a check for any remaining `getResourceManager()` calls.